The chart viewer in the reporting client never displays anything. When a chart is selected in the reporting tree, the panel stays blank, asking the viewer for its current chart always yields nothing, and it always reports that it holds no data. Users therefore cannot see the results of a chart they have defined and run. The viewer should load the selected chart's stored data from the chart registry and show it as a readable table, one row per combination of dimension members. It should report that it contains data when a chart is loaded, and show nothing once cleared.

Right now `getChart()` always returns null and `containsData()` always returns false. `setChartObject` only records the `ReportingTreeObject` and never touches the panel, so selecting a chart draws nothing. `clearChart()` routes through `setChartObject(null)` and relies on revalidate and repaint, but there is never anything on the panel to clear. The viewer already holds `mProjectModel` and `mChartsCache`, so the plumbing for loading exists and only the logic is missing.

In `getChart()` I'll take the tree object's pathname and look it up in `mChartsCache`. On a miss, I'll fetch the `ChartData` from `ChartTask.CHART_REGISTRY` through the project model's registry client. From that I'll build a `Chart` from the metadata and cubes, set its pathname and the tree object's descriptor, and cache it. A missing registry item or a `RegistryException` leaves the result null, so the viewer just shows nothing. I cache by pathname because `setChartObject` and `containsData()` both call `getChart()`, and I don't want a remote read each time. I still need to check that `refresh()` empties the cache, so that newly run data shows up. `containsData()` then becomes "`getChart()` is not null".

For display, I'd rather not invent a chart renderer here. `ChartExporter` already exposes a `TableModel` field, so I'll have its constructor fill a `DefaultTableModel`. It gets one column per dimension and then one per variable of the first cube, and one row per member combination across all cubes. `setChartObject` then calls `removeAll()` and adds a `JScrollPane` around a `JTable` at `BorderLayout.CENTER`. That assumes the panel uses `BorderLayout`, which I'll confirm. Clearing with null leaves no table because `removeAll()` drops the old one and `getChart()` returns null, so no new one is added. If the exporter hits an `MDException`, its model stays null, and I need to check how `JTable` handles that. A test should open a chart known to the registry and assert that a `JTable` appears with the expected column names and row count. It should also check that `containsData()` is true, and that clearing leaves no table.